In the common conversation screen, message rows can forward click and long-click events to the adapter's listener, but that listener is never set, so a tap or long-press can crash the screen. Rows already handle their own taps, so forwarded events should simply be ignored without crashing.

The adapter inside TLCommonConversationFragment holds an IViewProviderListener<UiMessage> field called listener that starts as null. The row view providers are probably handed this listener and call onViewClick or onViewLongClick on it. Nothing assigns it, so any forwarded event would dereference null. The rows already handle their own taps, so the conversation has nothing to do with these events. It just must not fail.

I could add null checks at every call site, but those sites probably live in other provider classes, and each new row type would need the same guard. Giving the field a default no-op implementation fixes it in one place and still lets a setter, if one exists, replace it later. onViewLongClick returns false, so the long press is reported as not consumed and normal fallback behaviour stays. A test should show that clicking and long-pressing each row type no longer throws, and that the long-click result is false.